The order list adapter inflates its row layout, looks up its child views, and reads and writes a view tag, all using raw integer resource ids such as 2131427431 and 2131230910. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered. The result can be the wrong view, a null lookup, or a tag stored under a stale key. The adapter should refer to its layout, view ids and tag key by their symbolic resource names, so the code is readable and stays correct across resource changes. The adapter's behaviour should otherwise stay the same.

Right now OrderAdapter's createBinding inflates a layout by a bare integer. It then calls findViewById with seven more bare integers, one each for the frame layout, the number, amount, order number, status and time text views, and the GoodsRecyclerView. Each lookup is null-checked in a nested chain before a GoodsHeaderBinding is built. Further down, the bind logic reads a Runnable from the inner recycler view with getTag using a hard-coded key, and stores it back with setTag under the same key. Nothing tells a reader which layout or ids these are. Worse, the values are only valid for one particular build of the generated resource table, so they can go stale without any compile error.

The fix is to use the generated R class. That means R.layout.item_order_list for the row, and R.id.frameLayout, R.id.number, R.id.orderSum, R.id.orderNum, R.id.orderStatus, R.id.orderTime and R.id.recycleView for the children. The tag key becomes R.id.dataTask, which means importing com.fenlavik.zyh.R. One mapping looks odd: the local variable orderAmount corresponds to the id orderSum, not orderAmount. I keep the variable name and use the real id name, because the layout defines the id. Renaming either is a separate concern. I also leave the nested null-check chain and the missingId reporting alone, so the failure behaviour when a view is absent is unchanged.

I could instead keep the integers and put a comment next to each one, or define local int constants. Neither removes the coupling to one specific numbering, and both still fail silently if the resources shift. Referencing R fields lets the compiler catch a missing or renamed resource. It also keeps the getTag and setTag keys identical by construction, because they are the same symbol. Using a resource id as a tag key is also the expected practice, since setTag with a key needs a unique, app-defined id.

The same pattern of raw ids appears in the other adapters and widgets: TicketAdapter, HistoryAdapter, RecommendGroupAdapter, DraggableFloatButton and LoadingDialog. Those files cover layouts, ids, a mipmap and a dialog style, and they change in the same way, each importing R. I should still check that every name I use actually exists in the resource files. That includes dataTask and viewHolder as ids usable for tags, and that each layout really contains the child ids its adapter expects. I should also search the project for other raw 2131… literals that are left over.

For testing, I would inflate a row through createBinding and check that a GoodsHeaderBinding comes back with all fields non-null. I would then bind an order twice on the same holder and confirm the task is stored under the tag key on the first bind and read back on the second. That second check pins down that the getTag and setTag keys agree.